FileManageService exposes public methods beyond its IFileManager contract: reading the user folder key, reading and changing the auto-sync flag, reading and replacing the upload selection, and starting an upload directly. Hosts and tests reach into the service through these instead of the way it is really used. Its public surface should shrink back to the interface, with uploads driven only through the shared settings and service start.

Today getUserFolderKey, isAutoSync, setAutoSync, getSelectUpFiles, setSelectUpFiles and uploadSelectFiles are all public. setSelectUpFiles commits the selection under Keys.KEY_SELECT_UP_FILE and, when auto sync is on, calls uploadSelectFiles at once. That gives a second entry point that the real flow never uses: a host writes the selection and the auto-sync flag into the settings, and Android starts the service. I make getUserFolderKey, isAutoSync, getSelectUpFiles and uploadSelectFiles private, because the service still needs them inside. I delete setAutoSync and setSelectUpFiles, because nothing inside calls them. I also drop the java.util.Collection import, which only setSelectUpFiles used. I leave the behaviour alone, so getSelectUpFiles still returns a copy of the stored set, and photos and other files still go to their separate buckets.

Several callers have to change. The service test should write KEY_SETTING_FILE_AUTO_SYNC and KEY_SELECT_UP_FILE into the KEY_DEFAULT_SETTING preferences and then call onStartCommand with a null intent. I still need to check that onStartCommand uploads the selection when auto sync is on and copes with a null intent. Anywhere that built keys from getUserFolderKey, including RemoteBoardViewTest, should call MockUser.getUserKey directly. The test should pin three things: each file uploads under the user folder to the right bucket, successful paths are cleared from the stored selection, and a refused upload stays selected.